Several upload and reload problems in the online class screen need fixing. A doc link can be saved with a title made only of spaces. Files over 15 MB are rejected, but they still end up in the selected list. A failed path lookup adds a bogus entry. Pressing continue before the single file's path is resolved can crash. Any upload error closes the whole screen. After pull-to-refresh or an upload, pagination can stay stuck on "last page". A doc upload also reloads the docs list even while the videos tab is showing. Uploads and refreshes should behave predictably and recover cleanly.

Today the multi-select branch of the activity result calls pickiT.getPath for every URI before it checks the size. PickiT resolves paths asynchronously, and PickiTonCompleteListener appends each result to mselectedlist. So a file over the 15728640-byte limit still gets resolved and queued, even though the user is told it was not selected. The single-file branch has the same ordering. The fix is to move the getPath call into the else branch of the size check in both places, so only files that pass are ever resolved. I prefer this to filtering in the listener, because by then I only have a path and would have to query the size again.

In the single-file continue handler, mselectedlist.get(0) is read unconditionally. Resolution is async, so a quick tap, or a lookup that failed, leaves the list empty and get(0) throws. I will return early when the list is empty. This makes a premature tap a no-op instead of a crash. The user can tap again once the file shows up.

PickiTonCompleteListener ignores wasSuccessful and builds a File from whatever path comes back, which may be null or meaningless on failure. I will bail out with functionhelper.failedtoast when the lookup is unsuccessful, so nothing gets queued. In the multi-select case, the other files still arrive normally.

The upload callback calls finish() on every failure path: the early error branch, the non-success response branch, and the JSONException catch. Each of those branches already shows mtryagainbtn and a failure toast, so closing the activity makes that retry button pointless. I will drop the finish() calls and leave the screen open. On success, the code resets currentPage and reloads docs no matter which tab is active. If the user is on the videos tab, that clears the doc adapter and shares currentPage with the visible video list. I will guard the reload with currenttab.equals("docs"), trusting that the docs tab reloads itself when opened. That is probably true, but I still need to look at the tab-switch code to confirm it.

Reloading also resets currentPage but not isDocLastPage or isVideoLastPage. Once a list has hit its end, a refresh fetches page 0 and then never paginates again. I will reset the matching flag alongside currentPage, both in the swipe-refresh handler and in the post-upload docs reload. The doc-link title check should use trim() so that a title made only of whitespace is rejected like an empty one.

Tests should pin down these behaviours. An oversized file never lands in mselectedlist, in either pick mode. An unsuccessful PickiT callback adds nothing. Tapping continue with an empty list does not crash. A failed upload leaves the activity alive with the retry button visible. After refreshing a list that had reached its last page, scrolling loads further pages. A successful doc upload while on the videos tab leaves the video list untouched. A title of only spaces is rejected.